The chemist list item binding still sends its address and amount text through the project's own text adapter class. The other chemist bindings are moving to the standard data binding text adapter, so this item now uses a different path to set text than its siblings. The wanted outcome is for all chemist bindings to set plain text through one common adapter, so the project's own adapter can be dropped.

In ChemistItemBinding, when `(dirtyFlags & 0x3L) != 0`, `mAddressText` and `amountText` get their text from `TextBindingAdapters.setText`, imported from `app.adapters`. The labelled fields already go through `BindingUtils.setLabelledText`, and those calls stay as they are. The chemist edit binding is switching its inverse listeners to `TextViewBindingAdapter.getTextString`, and the approval binding is moving to `BindingUtils`. This item binding is therefore the odd one out. I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and make the two setText calls go through it. I'm only changing the class that provides the adapter, and the values passed (`addressTextWithLabelCommonAddressTvAddress`, `amountTextWithDefault`) stay the same.

The main risk is behaviour drift. The androidx `setText` skips a reset when the new CharSequence has the same content, and it handles null as an empty value. I still need to check whether the old `TextBindingAdapters.setText` did anything extra, such as formatting or a default on null. The amount default is probably computed before the call, but I should confirm. A test should bind a record with a null address and then one with a real address and amount, and assert that both TextViews show the same text as before. I also need to search for any remaining users of `app.adapters.TextBindingAdapters` before deleting that class.